The choice-doctor dialog binding names its views closeLayout, recyclerView, sideBarLayout, titleLayout, closeText, contentText, submitText, titleText and dividerView. That does not match the short id style (llClose, rlTitle, tvClose, tvSubmit, tvTitle, recycler, view) that the other dialog and fragment bindings in this widget module are moving to. Code that works with several of these dialogs has to remember a different name for the same kind of view in each one. Every binding in the module should expose the same id-style names. The types and constructor order should stay as they are, so existing callers only need renames.

Today DialogChoiceDoctorLayoutBinding declares ten @NonNull public final view fields. Its constructor takes them positionally after _bindingComponent, _root and _localFieldCount, and assigns each parameter to the field of the same name. The names are descriptive: closeLayout, recyclerView, dividerView and so on. Sibling classes such as DialogChoiceStateLayoutBinding, DialogAgeLayoutBinding and DialogChildBirthLayoutBinding use the same descriptive style, so the whole module is moving together to names that follow the layout ids: llClose, rlSideBar, rlTitle, tvClose, tvContent, tvSubmit, tvTitle, recycler and view. If this class alone kept the old names, the inconsistency would simply move to a new place.

I will rename each field and its matching constructor parameter one for one. The types and the parameter order stay exactly as they are. Any caller that builds the binding positionally therefore keeps passing the same views in the same slots, and only code that reads fields by name has to change. I will also rewrite the constructor's doc comment, because it names the four TextView parameters. sideBar already fits the scheme and stays untouched.

Some edge cases need care. The divider becomes a field called simply view. That is legal Java, but it reads oddly next to the View type, so I will keep the comment explaining that it is a plain View. The four TextView parameters (tvClose, tvContent, tvSubmit, tvTitle) can still be swapped without a compile error. Because the order stays fixed, renaming them must not reorder them. Every place in the module that reads closeText, submitText, recyclerView and the other old names on this binding will probably break. I still need to go through the dialog classes that use it and update each reference.

A useful test builds the binding with a distinct mock for every parameter. It then checks that each renamed field holds the argument from its position. This matters most for the four TextViews and for rlSideBar versus rlTitle, since the compiler would not catch a mix-up there.